The download library's public entry points are still named DownloadConfig2 and DownloadManager2. The "2" suffix carries no meaning for callers and looks like a leftover. Anyone embedding the library has to write these odd names in their own code and wonders whether a "1" version exists or should be used. The configuration and manager classes should be exposed under clean names, and every internal caller should keep working. Download behaviour, resume handling and the on-disk layout must not change.

The service wires itself to the configuration singleton in several places. In onCreate it sets the static appContext before restoring entries. While restoring, it asks isResumeSupported to decide whether interrupted entries are paused and restarted. When starting an entry, getMaxTasks caps how many tasks run at once. When an entry is deleted, getDownloadFile locates the file to remove. Every one of these call sites goes through DownloadConfig2. The manager it pairs with is DownloadManager2, which DownloadTask and DownloadThread call to resolve destination files.

I am renaming the two classes to DownloadConfig and DownloadManager. This is a pure rename, not a wrapper or alias. Keeping the old "2" classes as deprecated shims would leave two singletons that could diverge over appContext or the static sdCardPath, which is worse than one breaking rename. Nothing in the config class changes beyond its name. The double-checked getInstance, pollIntervalMs, resumeSupported and the download directory constant all stay as they are. In this service only the import and the four references change, and the startup ordering stays put. appContext must still be set before restoreEntries, because DownloadTask is built with appContext.

The same rename has to reach DownloadThread, DownloadTask and StorageChecker. Anything else that imports the old names, including app code or tests, probably needs a look too. A test should confirm that the service starts and restores paused or downloading entries, that the max-task limit still queues extra entries, and that deleting an entry removes its file through the renamed config.